The wallet code posts its purchase result through the unnamed DelayedExecutor helper. It also reaches the shared Gson instance through a getter call. Neither fits the common threading and Gson conventions used elsewhere. Delivery of the background purchase result should go through the project's standard UI-thread posting. Gson access should follow the same property style adopted across the codebase, so all these call sites stay consistent.

Right now fetchWalletInfo parses the wallet JSON with GsonUtils.getGson().fromJson. A parse failure there is caught and turns into null. purchaseInBackground wraps its onResult call in DelayedExecutor.execute inside the route ticket's callback, so success (code 0) and the data-or-empty-JSONObject are delivered later rather than inline. GameMissionService does the same kind of deferral with DelayedExecutor.post. I want to stop depending on DelayedExecutor and post through ZLThreadUtils.postOnUiThread instead, which makes it explicit that onResult runs on the UI thread. Callers here probably touch views, so that guarantee matters more than the vague deferral.

The Gson change is mechanical. GsonUtils now exposes gson as a property, so every getGson() call becomes GsonUtils.gson. That includes the other parsers and message encoders that use the same accessor. The parse-failure-to-null behavior stays intact. I'll also swap the import and update the comment that names the executor. A test should check that onResult is invoked on the main looper and still receives a non-null JSONObject when data is missing or not a JSONObject. It should also check that malformed wallet JSON still yields null.